The room list composable calls its lazy column through `LazyColumnKt.LazyColumn` and its row semantics through a local `SemanticsUtils.appendSemantics` helper. Other screens are moving to the standard Compose entry points. This file should call the real Compose lazy-list DSL and the semantics modifier directly, so it matches them and does not depend on local wrappers.

In this file the list is built with `LazyColumnKt.LazyColumn(modifier2, listState, …, transformer5, startRestartGroup, …, 252)`. Each row's modifier comes from `SemanticsUtils.appendSemantics(height, true, semantics)`, which merges descendants. The same helper is being swapped for `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` in the payment options, order message, swipeable notification and empty-state files. The `semantics$default` form is used there only where the merge flag is defaulted. Here the flag is explicitly true, so I use the plain `semantics(height, true, semantics)` overload with the same arguments. Rows must still read as one merged accessibility element.

For the list, I switch to `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` and pass exactly the same arguments and the same changed/default masks, `(i3 & 14) | (i3 & 112)` and 252, so the defaults stay as they are. I use fully qualified names to avoid import clashes. A UI test should confirm the rooms still render and scroll, and that each row exposes merged semantics.